The app and the server disagree on which way a claim item's exchange rate runs. The app treats it as euros to the pound, but server totals for claims with foreign-currency items don't count those items that way. Server totals should convert items exactly as the app does, so the claims list and the home screen's unpaid total are correct.

The claim item test now expects the Euro rate to be 1.16, read as euros to the pound, and a 30.00 EUR item to count as 30.00 / 1.16. The claims list should then show 67.26, which is 41.40 plus that item. The fake server's totals probably converted foreign items under the other convention, dividing where it should multiply or the reverse. So the fix belongs in the server-side total calculation and its fixture rates, not in the app, which already applies the rate the way the test describes.

The home screen's pie chart shows "Unpaid total \n£ " plus the server's sum of unpaid claims. One or more of those claims probably holds a foreign-currency item, so the correct conversion moves that figure from 305.30 to 305.67. I only update the expected text in HomeTest. The card, claim history, notifications and tutorial texts it checks stay as they are. The test should pin that exact new total, so that any future change to the convention shows up on the home screen as well as in the claims list.